Bottom dialogs across the app are built through several differently named wrapper builders, such as DialogUtils.BottomDialogBuilder, Popups.BottomDialogBuilder, PopupManager and DialogFactory. The heart-level dialog in the conversation screen should be shown the same way as every other popup, so the app uses one consistent popup API.

In MyConversationActivity, the heart-level handler reads the user's heartScore (default 0.0), the other party's portrait, and the current user's portrait from RoomUserManager. It then builds an ImHeartLevelDialog and shows it with DialogUtils.BottomDialogBuilder(this).setDialog(...).show(). The other call sites being moved all land on XPopup.Builder(...).asCustom(...).show(), and some of them already import XPopup enums. So I'll use XPopup directly here too. Keeping the dialogutil wrapper would leave one more builder dialect in the codebase. The dialog arguments stay the same, and no extra options such as animation or dismiss flags are needed, because the old call set none. I swap the import and replace the builder call.

I still need to check that ImHeartLevelDialog is an XPopup-compatible popup view, probably a BasePopupView subclass, so that asCustom accepts it. I also need to find any other users of dialogutil.DialogUtils before that wrapper can go. A manual check should confirm the dialog still opens, shows both avatars and the score, and dismisses normally.